SettingsActivity still extends the opaque base class g.d_2 and shows its dialog through an unclear z0 call. It should build against the standard AndroidX activity and dialog APIs, like the other screens being moved over, so it compiles, reads clearly and can be maintained.

Right now SettingsActivity extends g.d_2, whose role is unclear. It shows its generic message dialog, built from R.layout.dialog_message_generic with a DialogCloseListener, by calling dialog.z0(getSupportFragmentManager(), ""). The call takes a fragment manager and a tag, so it is probably a dialog fragment's show. The same move is under way in ResetDeviceActivity, SecuringBackUpActivity, SetupAccountActivity and others. Each now extends androidx.appcompat.app.AppCompatActivity, and ResetDeviceActivity calls show. I want this screen to match them and not keep a local wrapper.

I'm using the fully qualified AppCompatActivity name, as the sibling activities do, so no imports change. The butterknife annotations on ivBack and the SettingsAdapter.ItemListener contract stay as they are. Two things still need a look: whether the dialog class really extends a DialogFragment with a public show method, and whether g.d_2 supplied any behaviour this screen depends on. A quick test should open settings, trigger the dialog and check that it appears and closes through DialogCloseListener.